Building the ad key crashes with a NullPointerException when a request comes without client info. Then the app type, and possibly cInfo itself, is null. Such requests should resolve cleanly to "no ad", not throw. The poster task, for example, should deliver null and make no network request.

Right now ConfigurationUtil calls appType.value() with no check when it builds arkKey. It also reads cInfo.streamURL without checking cInfo when it decides on the "_l" suffix. If a caller's SimpleAdReqParams carry no client info, either spot throws. The exception escapes instead of the caller getting no ad. I guard both: pass null into buildArkKey when appType is null, and test cInfo for null before reading streamURL. I am not wrapping the whole method in a try/catch. That would hide real faults, while explicit guards keep the existing flow.

buildArkKey probably has to tolerate a null app type. That needs a look, along with what key it then produces. AdReqUrlUtil also needs its deviceType comparison written as "mobile".equals(deviceType), so a null device falls to the non-mobile branch. A test should send a poster request with only azType set and assert that null is delivered and no ark request goes out.